The alert slider banner crashes whenever an alert has no photos, whether its photo list is empty or null. Such alerts should still render their card with the fallback error image in place of the photo, so one photo-less alert no longer takes down the screen.

SliderBannerCard2 builds the image request by concatenating the base URL with `lstAlertas[item].fotos!![0].foto`. A null `fotos` throws on the `!!`, and an empty list throws on the index. The comment above it already admits that an empty list throws. Only the first photo matters here, so I want a null-tolerant lookup. I'll use `fotos?.firstOrNull()?.foto` and build the URL only when a value exists. When there is no value, the request data becomes null and the painter should fall back to whatever error drawable the builder configures. That config is further down the builder, and I still need to confirm an error image is actually set.

I considered defaulting to an empty string instead of null. I'm rejecting it because it would request the bare base URL, which is a pointless network call. The concatenation with no separator stays as it is, and I'll update the comment to match the new behavior. A test should render cards for a null list, an empty list, a list whose first entry has a null `foto`, and a normal list. It should check that none of them crash and that only the normal case loads a URL.